Paying with an Ule card coupon fails when the entered coupon code has stray leading or trailing whitespace, for example from copy-paste. The code sent to the payment service should ignore that surrounding whitespace so a valid coupon goes through.

Right now CouponWGT builds the AsyncShoppingUleCardPayService request by appending ":" to coupon_String exactly as entered. Any spaces or newline around the code end up inside the value sent to the server, which then probably does not recognise the coupon. Trimming coupon_String where it is placed into the request removes those characters and leaves the rest of the call unchanged: "86", "0", sign_String and PayByUleCard.signType[1] all stay as they are.

The comment just above warns that the request values and the signed string must stay in step. So I still need to check how sign_String is built and confirm it uses the same trimmed coupon value. If it does not, the request and its signature would disagree, and I would have to trim there too. Whitespace inside the code is left alone on purpose, since trim only touches the ends. A test should enter a coupon with surrounding whitespace and assert that the request carries the trimmed code followed by ":", and that the signed string matches it.